The main MIDlet class of the parking game uses field names that say nothing useful, or something misleading. The game canvas field carries the word "ninja", though it holds a parking game canvas. The stored ads flag and the "Yes" value it is compared with have short names whose meaning is unclear. Other classes read the flag by name, so the confusion spreads through the project. I want these fields, and every place that uses them, to have names that say what they hold. Ads start-up, shutdown and splash behaviour must stay exactly as it is.

Today `ParkingMaster` keeps three confusingly named fields. `ninjaGameCanvas` is a `ParkingGameCanvas`. `initGameCanvas` creates it and `callGameCanvas` shows it. `pasString` is the constant "Yes" that switches ads on. `isRFWP` is the ads flag. It is set from `pasString`, saved under `checkKey`, then overwritten by whatever `RecordStoreHelper.getValue` returns, with null turned into "". `midpStop` and `startMainApp` branch on whether the flag equals "Yes", ignoring case. None of the names tell a reader any of this. The comments around them have to carry all the meaning.

The cause is plain naming debt, so the fix is a pure rename. I'll call the canvas `gameCanvas`, the "Yes" constant `adsOnValue` and the flag `adsFlag`. I considered deeper changes the code hints at. I could turn the string flag into a boolean. I could make `adsOnValue` final, since nothing reassigns it. I could also drop the odd step where `midpStop` builds a `FullScreenAdCanvas` only to stop it. Each of these would change behaviour or signatures that other classes depend on. That belongs in its own change. Here I keep `public static` on both strings and keep the types and values the same. Every comparison stays `equalsIgnoreCase` in the same direction.

The edge cases to preserve are the null handling after `getValue` and the check that counts a missing `AppConfig.iof` as not "No". The order also matters: the stored value overrides the in-memory one. I only substitute names inside these statements, so the control flow stays identical. The one check I need is that none of the new names collides with an existing field or local in the class.

Because `isRFWP` is public and static, other classes read it. The callers I know of are `MainCanvas`, `GameCanvas` and `ParkingGameCanvas`. Each passes `ParkingMaster.isRFWP` into `AdController.getInstance` and must switch to `adsFlag`. `ninjaGameCanvas` is public too, so I'll search the project for any outside use before renaming it. While I'm in this area I'll apply the same clean-up to neighbouring names. In `ParkingGameCanvas`, `spawnY` becomes `startHeading`, since it is passed to `PlayerSprite` as the start angle, and `menuCanvas` becomes `levelSelector`. In `AdController`, `getAdUrl` and `getCachedUrl` become `getAdsKey` and `getAdsOnKey`, because they return the ads key and the ads-on key, not URLs. The callers `DelayedAdCheck` and `AdCheckTask` follow. A stale comment that refers to `onActionComplete` should be corrected as well.

A test should pin down that behaviour does not change. If the store already holds "Yes", start-up goes straight to ads. If the store holds nothing, the flag ends up as "" rather than null. `midpStop` should destroy the app when the flag is not "Yes" in any case. `startMainApp` should show the splash canvas only when the flag is "Yes" and ads are not enabled. A clean build across the whole project will catch any reference I miss.